The recycler library has moved its base adapter and view holder into new packages. It has also renamed the per-row binding callback that adapters override. MallCategoryAdapter still imports the old locations and overrides `convert`, so it no longer compiles against the library. It needs to build and bind rows as before.

MallCategoryAdapter extends CommonRecyclerAdapter and overrides `convert(ViewHolder, int, Object)`. In that method it casts the item to MallBean and returns early when the holder or the bean is null. The library now exposes CommonRecyclerAdapter under `com.talnevo.recycler.ap` and ViewHolder under `com.talnevo.recycler.n`, and the abstract hook is `bindData` with the same parameters. The package names are unclear, but they are what the library provides. I don't add a shim or a bridging `convert` method. The sibling adapters, such as InviteListAdapter, MessageListAdapter, MallListAdapter and BillRankingAdapter, move the same way, and this one should match them.

The body of the method stays the same, including the null guard. Only the imports and the method name change. The `@Override` annotation is what catches a name mismatch, so the file compiling at all is the main check. A test should bind a MallBean row and confirm the holder is filled as before, and also confirm that a null bean leaves the holder untouched. The other helpers this class imports, like BillTypeUtils and the listeners, still need a look in case they were renamed too.